In the travel notices screens, the keys used to pass data through argument bundles all come out empty. The itinerary list, the card/notice id and the selected itinerary end up under the same key and overwrite each other. So the itinerary list screen can open with no list, and the add-itinerary and trip-details screens can get the wrong id or no itinerary. Each value needs its own stable key, and the sending and receiving screens must agree on it. Then the list, edit and details flows get the data they were meant to get.

Every bundle key in this fragment comes from `decode`, and every call passes an empty `encoded` string. `decode` turns that into a char array and runs its reflection-based helpers. At best the result is an empty string, which the code then interns and uses as the key. That happens in `onCreate` for the itinerary list and the id, in the add-itinerary handler, and in the trip-details handler for the itinerary and the id. The sender, `TravelNoticesActivity`, builds its keys the same way. So all of them collapse onto the same empty key. A `putString` of the id followed by `putParcelableArrayList` of the list leaves only the last value. Reading the list back with `getParcelableArrayList` then probably yields null or a type mismatch. Intent extras carried into `AddItineraryActivity` and `TripDetailsActivity` have the same problem.

The fix has two parts. First, `decode` should return an empty string right away when `encoded` is empty, instead of running the reflective path on nothing. That makes the outcome predictable and avoids any exception from the helpers. Second, at each use site, an empty decoded value should fall back to a named string resource that stands for what the key means. I'm adding `AppBootstrap.settingIfEmpty(value, resId)` for that and using it in place of the `.intern()` calls. When the decoded value isn't empty it is still passed through as before.

I could hardcode literal keys in each class, but the same logical key crosses several classes. The card id key is written by `TravelNoticesActivity`, `ItineraryListFragment` and `NoTripsFragment`. It is read by `ItineraryListFragment`, `NoTripsFragment` and `AddItineraryFragment`. A single resource per concept (`vtns_card_key`, `vtns_itineraries_key`, `vtns_itinerary_key`) keeps writers and readers agreed without copying strings around. Fixing only this fragment would not help, because the sender would still write under the empty key. So the activity, `NoTripsFragment`, `AddItineraryFragment` and the other decode helpers all need the same guard and fallback. `AddItineraryFragment` also needs resources for its notices flag, its edit flag and the server date pattern. The trip details side probably needs checking too, so it reads the itinerary and id with the same resources.

Edge cases: the fallback only applies to an empty string, so keys must use these resources consistently everywhere, or a mix of decoded and fallback keys will miss each other. The id mapping needs care. This fragment stores what the sender calls the card/pan GUID in `itineraryId`, so both must map to `vtns_card_key`. The itinerary parcelable and the list of itineraries must map to different resources, because sharing one would bring the overwrite back. I also need to confirm the resource strings exist and are distinct from each other.

A test should build the bundle the way `TravelNoticesActivity` does and create `ItineraryListFragment` from it. It should then assert that both the itinerary list and the card id come back intact and unequal. A second check should capture the bundle passed to trip details and confirm the itinerary parcelable and the id sit under separate keys. Finally, `decode` with an empty input should yield an empty string without throwing.